The constraint controllers in app.constraints, NetworkMeteredController among them, import classes from short packages: workconstraints, trackers, model and executor. They take a Layout2Fragment as the spec type and read public fields directly on trackers, constraints and network state. This no longer lines up with the WorkManager implementation classes in androidx.work.impl, which expose this data through accessor methods. The controllers should build against those real WorkManager types, and every constraint check should keep exactly the same behaviour.

Right now NetworkMeteredController gets its tracker by reading the networkStateTracker field from Trackers.getInstance. hasConstraint takes a Layout2Fragment and compares constraints.requiredNetworkType against NetworkType.METERED. isConditionMet casts the value to NetworkState and reads isConnected and isMetered as fields. Below API 26 (Build.VERSION_CODES.O) it logs a debug message and only checks connectivity. The problem is that these types are pointed at the wrong packages and the wrong member shapes. The real classes are androidx.work.impl.constraints.NetworkState, the trackers under androidx.work.impl.constraints.trackers, androidx.work.impl.model.WorkSpec and androidx.work.impl.utils.taskexecutor.TaskExecutor. Those classes expose getters such as getNetworkStateTracker(), getRequiredNetworkType(), isConnected() and isMetered() rather than bare fields.

So I repoint the imports and swap each field read for its accessor. The parameter type changes to WorkSpec. The boolean logic and the API-level branch stay as they are. I could add adapter shims that keep the old names, but that would only keep a mismatched layer alive. The same edit applies to the sibling controllers (unmetered, not-roaming, connected, battery charging, battery not low, storage not low). ConstraintController's abstract hasConstraint signature probably has to move to WorkSpec too, and that still needs checking. A test should pin down that isConditionMet returns the same results for connected/metered combinations on both sides of API 26, and that hasConstraint matches only NetworkType.METERED.